The MIDI agent, like the other agents, is full of redundant casts and manual boxing and unboxing, such as calling floatValue() on feature values before mapping them. This clutters the code. It should read cleanly and rely on autoboxing, with no change in behaviour.

Where MidiAgent builds data1 and data2, it takes the feature returned by FeaturesPool and calls numFeat.getValue().floatValue() before passing the value to Performance.map. It then rounds the result, which is mapped onto 0..127 but not clamped to it. The explicit floatValue() is noise. Performance.map takes float arguments, and getValue() probably returns a Float, since it is null-checked and floatValue() is called on it. Auto-unboxing does the same conversion, so the call can go. The null check on numFeat.getValue() has to stay, because unboxing a null still throws. The mapping, the rounding and the unclamped out-of-range behaviour stay exactly as they are.

The same cleanup runs through other agents and TracksPool. It drops new Integer(...), intValue(), and casts that the parameter getters make redundant. A test should confirm that a feature value of 0.5 still gives 64 and that a null feature value leaves data1 and data2 untouched.